The bag capacity fields in GameData are named as if they were panel dimensions: defaultPanelWidth, defaultPanelHeight and defaultPanelSize. In fact they hold the equipment, item and material bag limits. The names mislead everyone who reads the drop, shop, treasure-box and menu code. They should be named for what they mean, with no change in behaviour.

Right now GameData keeps three mutable shorts, defaultPanelWidth, defaultPanelHeight and defaultPanelSize. They start from defaultRange (80), defaultRate (100) and defaultLimit (100). The comment above them already says they are bag capacities. Width goes with countEquipSlots, height with countVisibleItems and size with stuffBagSize. BattleController, ScrollList, SmsShop and MenuScreen all compare against them, and the "panel" names keep hiding that. The seeds are no better, since "range", "rate" and "limit" say nothing about bags.

I will rename both pairs to equipBag, itemBag and materialBag names and keep the values and the comment's mapping as they are. Adding wrapper getters would leave the confusing fields in place. A plain rename is the smallest honest fix. Every reader must change together: the drop checks in battle, the treasure-box and shop checks, the menu capacity display, and BattleTest, which writes these fields directly in dropsStayOutOfAFullBag and resets them in freeDice. Anything else that touches them still needs a search. The existing test should keep passing unchanged apart from the field names, which shows the limits still gate drops the same way.